Taking an avatar photo with the camera during registration fails on Android 7 and later. The app hands the camera a plain file location for the picture, and newer Android rejects that. The camera should open and save the photo, and the avatar should appear as before.

Right now, when external storage is mounted, the registration screen builds the camera output location with Uri.fromFile(new File(picPath)) and puts it in EXTRA_OUTPUT. On Android 7 and later, sending a file Uri in an intent throws. When storage is not mounted, the code already uses InternalStorageContentProvider.CONTENT_URI, and that branch can stay as it is. I'll swap the file Uri for a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The camera app also needs write access to that Uri, so I'll add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. I'm not reusing InternalStorageContentProvider here because the result handler probably still reads picPath on disk.

This only works if a provider with that authority is declared and its paths cover picPath. That still needs checking in the manifest and resources. The other camera screens build the same Uri.fromFile output, so they should get the same fix. A test should choose the camera with storage mounted and assert that EXTRA_OUTPUT has the "content" scheme. It should then put a picture at the temp path, return RESULT_OK, and check that the avatar's tag points to a file that exists.